The recording player's time watermark drifts from the video. It starts at the record's time on every play and then just counts seconds, so after a seek or a pause it shows the wrong moment, and it keeps counting while paused. Choosing another record keeps the old record's file, so saving or sharing can store the previous video under the new record's title. Saving to the gallery can leave the file open if the copy fails. After another screen opens and closes, the player is not set up again and the record does not play.

Today `startWatermarkThread` sets a `Calendar` once from `waterMarkTimeMillis` and then adds one second on each tick of a one-second `Flowable.interval`. The PLAY branch calls it, so every play, including one after a pause or seek, starts the clock at the record's start time again. The PAUSE branch only pauses `videoView` and leaves both the watermark and progress tickers running, so the time keeps advancing on a frozen frame. The clock is kept separately from the video, and that is the cause.

I want the watermark to come from the video itself. On each tick I set the calendar to `waterMarkTimeMillis.toLong()` plus `videoView?.currentPosition`, and I stop adding seconds. A seek, a pause, or playback that stalls to buffer then shows the right moment without extra bookkeeping. The first tick still has no delay, and since `observeOn` is the main thread, reading the player's position there is fine. I could instead keep the counter and adjust it on seek and pause, but that means tracking offsets in several places, and the player already knows its position. On pause I also dispose `timeWatermarkTask` and `progressTask`. PLAY starts both again, so nothing ticks while nothing plays.

`currentFilePath` is set only when a local MP4 is found or by `setFilePath`, and choosing a new record in `requestPlayInfo` leaves it alone while `waterMarkTimeMillis`, which is the save title, changes. I clear it to an empty string there, next to that assignment, so saving and sharing wait for the new file, which the local lookup or `setFilePath` after a download sets. The save path probably already refuses an empty path with the "视频未准备好" toast. I still need to check that sharing makes the same check.

For the gallery copy, the current code wraps `pfd.fileDescriptor` in a plain `FileOutputStream` and never closes it, the input stream, or the `ParcelFileDescriptor`. If a read or write throws, everything stays open. I use `ParcelFileDescriptor.AutoCloseOutputStream(pfd)` so that closing the stream also closes the descriptor, and I nest it with `FileInputStream(currentFilePath)` in `use` blocks. The loop and the flush stay the same. The `FileOutputStream` import is no longer needed, and `ParcelFileDescriptor` has to be imported.

The activity needs changes too. `onStop` calls `presenter.release()`, but nothing sets the player up again when the user comes back. I add an `onRestart` that calls `presenter.initPlayer(videoView)` and, if `currentPlayId` is set, requests that record again. That needs the record's time, so `requestPlay` stores it in a new `currentPlayTime`. Because `requestPlay` skips a record equal to `currentPlayId`, a failed download would otherwise block any retry. `onDownloadCancel` should clear `currentPlayId`, and the comment in `requestPlay` should say it is cleared only in that case.

The tests should check these points. After the seek bar is moved to 8000 and the player reaches that position, the parsed watermark should be at least the record's timestamp, rounded down to whole seconds, plus 7000 ms. The one-second margin covers the seconds-only format and tick timing. Opening another screen over the record screen and finishing it should return to a record screen that plays again. After a share, choosing a different record and pressing save should show "视频未准备好" instead of saving the old file.